Exporting the brew log to CSV breaks rows whenever a note contains a semicolon. The fields are separated by ';' and nothing is quoted, so the note spills into extra columns. Exported files should keep every note, semicolons included, inside its own field, so spreadsheet imports read them correctly.

Right now the export builds its CSVWriter with ';' as the separator and CSVWriter.NO_QUOTE_CHARACTER, with '"' as escape and "\n" line ends. With no quoting, a note such as "bright; a bit sour" is written as raw text, and any reader splits it at the semicolon into one more column than the header has. The simplest fix is to switch to CSVWriter.DEFAULT_QUOTE_CHARACTER, so every field is wrapped in double quotes and keeps its semicolons. I keep the separator, escape and line ends as they are. I could sanitise or replace semicolons in notes instead, but that would change what the user wrote. Quoting is standard and round-trips.

Quoting every field also changes each exported line, headers included. So the test's export helper can no longer compare raw lines from Files.readAllLines. It should parse the file with CSVReader using ';' and compare arrays of fields. The test should pin down a note containing ';' coming back as one field, and the row having the same field count as the header.